The device-settings screens lack end-to-end tests for the actions users rely on most. Nothing checks that moving a device to another home really reaches the cloud, that removing a meter or a linked appliance from the home works, or that a display chip can be pointed at a different device. These flows span several screens, the toolbar menu, confirmation dialogs and the cloud stub, so they break easily without anyone noticing. I want Robolectric tests that drive each flow the way a user does and then check the stub cloud's state. To make these tests short, the shared device-settings test helpers should cover the steps they all repeat.

The shared device-settings test helper file already builds a home with `DeviceHome`, which wires up a cloud stub, the `WebSocketService` and `VHManager`. It can also look up a device's id and twin. Beyond that it offers `TALL_SCREEN` and a depth-first `views` walk. The tests I am about to write for moving and removing devices, integrations and display chips each need some of the same four steps. They open a device's settings, pick an item from the toolbar menu, confirm a question, and follow the app into the next screen. Writing those steps inline in every test would copy the same fragile Robolectric work into several files, so I want them in this one file.

To open settings, I would rather use the app's own routing than hard-code an activity and extras. So `settingsOf(type)` calls `BaseDeviceSettingsActivity.getIntentForDeviceType` with `WiFiDeviceType.withJsonName(type)` and the device's id. The test then opens exactly what the app would open. The `!!` makes a mistyped type name fail fast.

For moving between screens, Robolectric records started activities on the shadow. I write `started(screen)` as an extension on `Activity`. Because work happens on coroutines, the start may arrive late, so it first uses `waitUntil` until `peekNextStartedActivity()` is non-null. Then it takes `nextStartedActivity` and asserts that the component's class name equals the expected screen. A wrong screen fails with a clear message and never gets built. Taking the intent also consumes it, so a second call waits for the next start.

`chooseOption(res)` finds the `Toolbar` under the decor view and waits until its menu has items, since the menu may inflate late. It matches an item by title against `getString(res)` and calls `performIdentifierAction`. I match by title rather than id because the tests say "remove meter" or "move device" from the user's side, and the menu ids may differ per screen. If no title matches, `first` throws, which is what I want.

`confirm()` waits for the tariffs helper `shownDialog()` to return a dialog. It then casts that dialog to a `MaterialDialog` and clicks the `WhichButton.POSITIVE` action button. The cast assumes the remove questions use MaterialDialogs. That probably holds, though the removal confirmation code still needs a look. The tests should pin down cloud outcomes, not just UI state. Examples are the device's home changing to the new home, the removed device having no home, and the integration's linked list losing the removed appliance.